The MCQ book assessment result fragment is hard to work with. Its lifecycle override, activity and argument lookups, view lookups and fragment-manager calls all go through short, unclear names like J0, Y(), d0(), A0(), k0(), fm.i() and ft.j/g/h. Its imports point at packages where those classes probably no longer live. It also reports the screen through a different call than the other result screens. It should use the standard Fragment API names, import from the current package locations, and track the screen the same way as the other result fragments, with unchanged behaviour.

In onActivityCreated, which is currently spelled J0, the fragment does four things. It sets FLAG_KEEP_SCREEN_ON on the activity window and reports the screen as "MCQBookAssessmentResult". It calls super, then reads AssessmentResultData from its arguments under BookClassKeys.assessmentResultClassKey inside a try/catch. initViews builds the loading and message dialogs and UserPrefs from the activity. It looks up the header texts, expert title and comment, and two RecyclerViews through the fragment's view, and wires ExpertAdviceAdapter and QuestionResultAdapter. Tapping a result row opens a QuestionReviewDialog. popToHome walks the back stack from the top entry down to index 1, stops at the entry named AppConstants.mcqListKey, and pops everything above it. The configuration handler dismisses the loading dialog. When this fragment is the one in frm_mainContent, it detaches and re-attaches it in a single transaction so the views are rebuilt.

The trouble is that none of this reads as Fragment code. Y() is getActivity(), d0() is getArguments(), A0() is getView() and k0() is getFragmentManager(). On the back stack and transactions, i() is popBackStack(), j/g/h are detach/attach/commit, and q(false) is setReorderingAllowed(false). The mapping is unclear from the names alone, so a reader has to infer it from how each result is used. The imports also reference com.lanvelor.Home.mcq.assessment for BookClassKeys and the two adapters. The classes probably now sit in com.lanvelor.Home.booklist and com.lanvelor.Home.assessment.adapter, so the file likely doesn't resolve as it stands. The sibling result fragments call trackScreen on ChhayaApplication, while this one calls logScreen. Whether logScreen still exists needs a look, but aligning on trackScreen is clearly right.

I'll do a straight rename to the framework names rather than add helper wrappers or a shared base class for the result fragments. The other result fragments that change alongside this one (OnlineTestResultFragment and the two ResultFragment classes) get the same mechanical treatment. Keeping this file consistent with them matters more than consolidating anything now. A base class would also change structure in a change that should not change behaviour.

There are edge cases to keep exactly as they are. getView() must be non-null when initViews runs. That holds because it is called from onActivityCreated, after the view exists, and the doc comment on initViews says so. If getArguments() returns null, the resulting exception is caught by the existing catch and result stays null, same as today. The back-stack loop bound stays i > 0, so the bottom entry is never popped. The setReorderingAllowed(false) call runs on its own transaction that is never committed, while the real work happens on a second transaction. I'm preserving that as-is rather than restructuring it here, though it deserves a separate look.

Beyond this file, every string key and view id stays the same: "MCQBookAssessmentResult", frm_mainContent, mcqListKey, and the R.id lookups. I need to confirm that BookClassKeys, ExpertAdviceAdapter and QuestionResultAdapter really sit at the new package paths, and that trackScreen takes a single String, as its use in OnlineTestResultFragment suggests. Any callers that build this fragment's arguments should keep using the same key constant.

For tests, the first bar is that the module compiles. After that, a fragment scenario should launch this fragment with an AssessmentResultData bundle and check several things: the keep-screen-on flag is set, trackScreen receives "MCQBookAssessmentResult", and both lists are populated. Clicking a result row should show the review dialog. popToHome with a back stack containing an mcqListKey entry should leave that entry on top. A configuration change while the fragment is current should rebuild its views without losing the result.